Fruit type numbers (15 for bomb, 16 for diamond, 17 for pomegranate, and others) appear as bare literals in the pool that builds thrown actors, as they do in the emitter, factory, bomb sprites and screen logic. A reader can't tell what each number means. If one value shifts, every copy has to be hunted down. These checks should refer to shared, named values so the meaning is clear and changes happen in one place.

Today the pool's obtain logic builds a new Diamond when fruittype is 16 and a new Pomegranate when it is 17. That Pomegranate is an anonymous subclass that relays its complete message to the pool's notify. A type of 15 builds a Bomb that receives the pool. Any other type falls through to pooled fruit. A comment spells out this mapping because the numbers carry no meaning of their own. The same 15, 16 and 17 are repeated in the emitter's bomb suppression check, the data factory, and the sprite indices in Bomb and BombWithFire. I'll compare against the named type constants in the shared utility class U, using its bomb, diamond and pomegranate names, and import it here.

The values must stay numerically identical. Bomb and BombWithFire index tr_Fruit and the cut arrays by the same type value, so the constant also serves as an array index. The branch order, the Pomegranate relay and the pooled-fruit fallback don't change. The stale comment may need a look. A test should confirm that obtain still returns a Diamond, a Pomegranate, a Bomb and a pooled fruit for the matching types, exactly as before.